The semester tab adapter is hard to read and fragile. It inflates its row and looks up the label, container and indicator views by bare integer resource IDs, so nobody can tell which layout or views it uses, and the numbers break silently whenever resources are regenerated. Its parameters and locals also have meaningless names like i, str and inflate. I want the adapter to refer to its layout and views by their resource names and to use descriptive names throughout, while the tabs look and behave exactly as they do now.

Today onCreateViewHolder in SemesterAdapter inflates layout 2131558502 and fills the holder's labelText, container and indicator from IDs 2131362167, 2131362156 and 2131362155, with explicit TextView and LinearLayout casts. onBindViewHolder takes a parameter called i and uses it to read from semesters. It builds an ordinal string into str and keeps getAdapterPosition() in a local called position, which decides whether the row gets the wide first-row widths or the 210-pixel ones. The logic is fine. The problem is that the literals carry no meaning and would go stale if the generated R values ever shift. The other adapters have the same problem, so I am working through them together.

My fix is to use the generated R class through the app package's R import. The layout becomes R.layout.item_semester_tab, and the views become R.id.row_tab_label, R.id.row_tab_container and R.id.row_tab_indicator. I still need to check that these names resolve to the same resources the numbers pointed at today, so the inflated row and its views don't change. Once the lookups are typed through findViewById's generic return, the explicit casts can go, and the TextView import goes with them. LinearLayout stays imported because the holder's container field probably still uses it. I considered leaving the numbers in place and only commenting them. That still leaves the same staleness, so I am dropping it.

The renames need some care. If I rename the bind parameter from i to position, it collides with the existing local position that holds getAdapterPosition(). So that local becomes adapterPosition, and the first-row check tests adapterPosition != 0 as before. Every list lookup keeps using the bind parameter, now called position. I can't mix these two up: the label comes from the bound index, while the width choice comes from the adapter position, which is -1 when the holder has no owning RecyclerView and so gets the narrow widths. In onCreateViewHolder the unused int becomes viewType, inflate becomes view, and the setTag and setOnClickListener calls move onto it unchanged. The click listener is still read at creation time, so replacing clickListener later still affects only rows created afterwards.

The ordinal logic keeps its exact behaviour under the new name label. "1", "2" and "3" become "1st", "2nd" and "3rd", anything else gets "th" (so "11" becomes "11th"), and "Semester " is prefixed only when semester_name equals selectedSemester. I'm not touching the width values or the branch structure that sets every width on both paths for recycled rows. The neighbouring adapters get the same treatment, but some of them still have numeric findViewById calls I haven't converted yet, so they need another pass.

A test should inflate a real row through onCreateViewHolder and check that labelText, container and indicator are all non-null, which shows the resource names resolve. Binding a list should give "1st", "2nd", "3rd" and "11th", and "Semester 2nd" when "2" is selected. A row at adapter position 0 should get the wide widths, and other positions, including a detached holder at -1, should get 210.